In the in-app web view, tapping a link with a scheme such as tel: or mailto: crashes the app when the device has no app that can handle it. Such a link should simply do nothing, and the user should stay on the page.

In shouldOverrideUrlLoading, any URL that falls through to the non-web branch gets wrapped in an ACTION_VIEW intent and passed straight to webView.context.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The method then returns true, which means the WebView never tries to load the URL itself, and that part is fine.

I could check resolveActivity with the PackageManager before launching. The file already imports PackageManager, so that looks like the obvious route, but on newer Android versions package visibility can make that check report "no handler" even when a handler exists. Catching ActivityNotFoundException around the call is simpler and exact. The catch block stays empty, the comment above the try says the link does nothing, and the method still returns true. A test should send a custom-scheme URL on a device with no handler and confirm there is no crash, that the method returns true, and that the current page stays loaded. The path where a handler exists should still launch the app.